In the depth list adapter's bind method, the two quotes fetched for each row are held in local variables named fq1 and fq2. These names say nothing about what they hold. They are the quote for the first page (looked up from nameList) and the quote for the second, night page (looked up from secondNameList). Anyone reading the month-index check, the click-listener setup or the null handling has to look back to work this out. Please give them descriptive names so the binding code is easier to follow. Behaviour must not change.

Today the bind method calls getFutureDataStruct twice: once with nameList and once with secondNameList, both for the same position. The results go into fq1 and fq2, and each is passed to bindDepthItem with depthHolder1 and depthHolder2. Further down, fq1 drives the month-index check: when it is non-null and its month index is above 1, both chart layouts are hidden and the row uses expandedHeight. Both variables go into the ItemClickListener on depthView1. fq2 also decides whether depthView2 gets a listener or has it cleared. The short names hide which list each quote came from and which page it belongs to. That makes these conditions harder to check.

This is a pure rename, so I'll call them firstQuote and secondQuote. Those names follow the existing depthHolder1/depthHolder2 and nameList/secondNameList pairing, and they also match the nearby comment that either quote may be null. A name tied to day or night sessions would claim more than the code enforces, because the comment calls the second page the night page but the lookup only uses secondNameList. Ordinal names stay accurate. Every use has to be updated together: the two bindDepthItem calls, the month-index condition, both ItemClickListener constructions and the null check for depthView2.

The null semantics stay exactly as they are. A null first quote skips the month-index branch. A null second quote clears depthView2's click listener. The names are local to this method, so nothing else in the project should need changes. I should still check that no other local in the method already uses firstQuote or secondQuote. No new test is needed. Existing adapter tests, if any, should still pass. A useful check would bind a row with a null second quote and confirm depthView2 has no click listener.